The upload size limit of 1080 wide by 1920 tall, and the matching 1920×1080 pixel budget, is hard-coded separately in the gallery upload target and the upload image target. Changing the limit means editing several literals and hoping none is missed. The limit should come from a single shared definition so both paths stay consistent.

Right now GalleryUploadTarget checks bitmap.width > 1080 || bitmap.height > 1920. It then computes scalePixel as 1920 * 1080 and derives a square-root scale capped at 1.0. UploadImageTarget repeats the same numbers in maxSize and in its own condition. The two copies already differ in operand order, which shows how easily they can drift. I'll put width and height limits on ImageUtil as MAX_UPLOAD_WIDTH and MAX_UPLOAD_HEIGHT, since both targets already log under the "ImageUtil" tag and that is the natural home. I prefer two named dimensions over one pixel-count constant, because the trigger condition needs the separate width and height.

Behaviour must not change. The comparisons stay strict, and the product stays 2,073,600, so the 3000×4000 example still scales by about 0.416. The comments still say 1080/1920, which is fine while the values match. I'll check other places in the code for the same literals. A test should confirm that a 1080×1920 bitmap is not scaled and that 3000×4000 comes out about 1247×1662.